When a user picks a start or end date in the date dialog, the stored value keeps the current clock time instead of a day boundary. Filtering by that range then drops records from earlier in the start day or later in the end day. A start date should mean the beginning of that day and an end date the end of it.

In dateSetListener I take Calendar.getInstance() and call set(year, month, dayOfMonth). That replaces only the date fields, so hour, minute and second stay at whatever the clock shows when the user taps. DateUtils.formatDateTime then produces a string that carries that moment, and it goes into startTime or endTime. So a range picked at noon silently covers only noon to noon, and the result changes depending on when the user picks.

I already know which bound is being edited from isStartTime. I can use the six-argument Calendar.set and pass 0:00:00 for a start and 23:59:59 for an end. Milliseconds are still left from getInstance(). Whether that matters depends on whether formatDateTime prints them, which I still need to check. It also depends on how the query compares against an end bound at second precision. A test should set each flag, pick a date, and assert the formatted strings end in 00:00:00 and 23:59:59.